Reading the saved TV device and other stored settings works differently depending on where you are in the app. Some screens go through a nested `AppPreferences.PrefsStore`. Others use `PrefsStore` directly. The import comes from different packages in different places, and there are two read methods for defaults, `get` and `getValue`. This makes the code harder to follow and easy to get wrong when adding new screens.

We want one preferences object that every caller uses the same way, from one import. Reads should return exactly what they return today, with the same keys and defaults.

In this fragment, every voice-control outcome reads the stored device with `AppPreferences.PrefsStore.get("device")`, imported from `storage`, casts it to `Device?`, and hands it to `VoiceControlBase.firebaseVoiceControlBase` together with a `StatusVoice` and the spoken text or null. There are nine such reads. They cover the early failure returns, the "ongoing" success paths, the app-launch success and failure branches, and the "action not available" branch. None of them caches the device; each reads it at the moment the event is reported.

The problem is not in this file's logic but in how the project reaches its preferences. There are three routes across the project. This file goes through a `PrefsStore` member of `AppPreferences` from `storage`. `SearchTextWatcher` imports `AppPreferences` from `app.preferences`. `VizioViewModel` imports `storage.PrefsStore` and calls it directly. Defaults are split as well: the Samsung volume and channel actions call `getValue(false, "locale_tier1")`, while `SearchTextWatcher` calls `get(false, "locale_tier1")` and casts the result to `Boolean`. I want one object, `prefs.AppPreferences`, exposing `get(key)` and `get(default, key)` at the top level, so every caller reads the same way.

I could leave `PrefsStore` in place and add a type alias or forwarding members, so most call sites compile untouched. That keeps the nested `.PrefsStore.` hop, though, and leaves three import paths pointing at one thing. The next person would still have to guess which one to use. Rewriting the call sites is mechanical and makes the single entry point the only one. So I change the import here to `prefs.AppPreferences` and drop `.PrefsStore` from all nine reads, keeping the key and the cast exactly as they are.

The behaviour has to stay identical. When nothing is stored under "device", the read should still yield null, so `as Device?` gives null and the analytics call still receives a null device rather than throwing. If something of another type were stored under that key, the cast would fail just as it does now. I still need to confirm that the new `get` returns the raw stored value the same way the old `PrefsStore.get` did, with no wrapping or conversion. For the two-argument form, I need to check that `get(false, key)` really is what `getValue(false, key)` did. The volume and channel actions negate its result directly, so it probably needs to come back as a `Boolean` there, while `SearchTextWatcher` casts it.

The same rewrite has to reach every other reader of the store. That includes `ClickAction`, `TouchpadDownAction`, `CastYoutubeActivity` and `CastMediaActivity` in their resume and setup paths, the Samsung `VolumeClickAction` and `ChannelClickAction`, `SearchTextWatcher` for both "device" and "device_save", and the four reads in `VizioViewModel` that fall back from `getCurrentDevice()`. Other files probably use the old paths too, so a project-wide search for `PrefsStore` and the old imports is needed. Writers of "device", "device_save" and "locale_tier1" must target the same store, or reads would silently come back empty. Once nothing refers to them, the old `storage` and `app.preferences` entries can go.

A test should store a `Device` under "device" and check that a voice success and a voice failure each report that device. With nothing stored, it should check that null is reported and nothing throws. A second test should read "locale_tier1" when unset and expect false, then set it to true and expect true through the two-argument `get`. That pins down the default path that replaced `getValue`.